The online-member-list request class and its sibling list requests no longer line up with the networking and base-request code they use. The field holding the in-flight request is declared with one type but assigned another. Result delivery, URL building, queueing and cancellation all go through names that appear to be outdated, and cancellation uses an unclear call, `k()`. The class should build and behave as before: fetch the list, report a result or error to the listener, and cancel cleanly on terminate. This matters because these requests back several user-facing lists.

Today `GetOnlineMemberListRequest` declares `volleyRequest` as `net.JsonArrayRequest`, but `send()` assigns it a new `ArrayPostRequest`. Both listeners and the "website is not ready" branch call `notifyResult()`. The URL comes from `website.getBaseUrl(1)`, the request is queued with `RequestQueueManager.getInstance().addToQueue(...)`, and `terminate()` calls `volleyRequest.k()`. That set of calls probably no longer matches the current APIs. The friend-list, game-list-for-record, member-search and visual-prize-list requests have the same pattern, so I'll update them together.

I'm typing the field as `ArrayPostRequest`, the type actually built, rather than casting or keeping the old class. That lets me drop the `net.JsonArrayRequest` import. I'm routing every outcome through `dispatchResult()` on the base request, building the URL with `website.getUrl(1)`, queueing with `add(...)` and cancelling with the standard Volley `cancel()`. `dispatchResult`, `getUrl` and `add` still need a check that they exist with the expected signatures in `NativeRequest`, the website object and `RequestQueueManager`. The other unshown files may be exactly those.

I'll keep the ordering the same: `result` is set, or cleared to null on error, and `errorMessage` is filled before dispatch, so the parse step sees them. The missing-website path should still reach the listener as an error instead of throwing. Tests should check four things. The URL ends with "/MobileApp/GetOnlineMemberList.ashx" on the level-1 URL. A success response reaches the listener. An HTTP error produces "Http error code: " plus the status code. `terminate()` before `send()` is harmless, and after `send()` it cancels the queued request.